The code that asks for user details and the listeners that receive the answer do not agree on callback names. The contacts command, the implementors and the notify task each use their own. Listeners need one agreed success callback and one agreed failure callback, so every failure reaches them.

In ContactsCommand there are two failure paths. When the service is not ready, the listener is never registered and is only told of the failure. When the request is sent but the result is false, the listener is told of the failure and then removed from PesUserDetailManager. Both paths call onGetUserDetail. Implementors define onUserDetailError or onUserDetailLoaded, and the notify task calls onUserDetailResult, so none of these names lines up with the others.

I am settling on a single UserDetailListener with two methods. onUserDetail carries the detail. onUserDetailFailed carries an EOnGetUserDetail reason, which is LATEST or FAILED. I considered one combined callback with a nullable detail, but a separate reason keeps "already latest" apart from a real failure.

Both calls here become onUserDetailFailed with FAILED. Every implementor and the notify task are renamed to match. The login callback retries on any failure, so whether it should also retry on LATEST probably needs a look.

Tests should pin down two things. The not-ready path reports FAILED once and never registers the listener. A failed send reports FAILED and removes the listener, so a later onUserDetailQueried for that user does not call it again.